Shift-clicking a Magirite gem from the player inventory into the altar drops it into the source slot instead of the fuel slot. Gems should go straight to the fuel slot, and other items should keep going to the source and target slots, so refuelling works without dragging by hand.

In quickMoveStack, a stack that comes from the player inventory is passed to moveItemStackTo over the range 0 to SLOT_COUNT, front to back. The source slot is added first, so it probably sits at index 0, and a gem lands there before it ever reaches SLOT_FUEL. The fuel slot's mayPlace only limits what the fuel slot takes. It does not stop a gem from filling the source or target slots. The comment above the fuel slot covers only the non-gem routing, so I want it to mention gems too.

The smallest fix is to pick the start index from the item: SLOT_FUEL when magiriteOf(stack) is non-null, 0 otherwise, with the end staying at SLOT_COUNT. I need to confirm that magiriteOf returns non-null exactly for gems, and check which slots, if any, sit between SLOT_FUEL and SLOT_COUNT. One edge case follows from this. If the fuel slot is full, an extra gem stays in the inventory and does not spill into source or target. I think that is the right behaviour. Tests should check that a gem shift-clicks into the fuel slot, that a non-gem still goes to source first, and that a gem with a full fuel slot stays put.